In CallEnder, the public entry point for hanging up a call is named endCall2. The "2" is confusing, carries no meaning, and leaks into callers. The wanted outcome is a plain, descriptive name for this entry point, with existing behaviour unchanged and every caller updated to match.

Today CallEnder exposes a static endCall2(Context). On API 28+ it checks ANSWER_PHONE_CALLS. On failure it may take a reflection fallback when CALL_PHONE is granted: it sets reflectionFallbackTried, calls initEndCallMethod, and calls itself again. The "2" suffix is a leftover with no meaning. A comment in the slot-index setup also refers to endCall2 by name, so renaming the method means touching that comment, the recursive call, and the declaration. The new name endCall also matches the telephony method that reflection looks up by name, but that lookup uses the string "endCall" on telephonyService's class and not on CallEnder, so the two should not clash.

Other files call CallEnder.endCall2, and they probably need the same rename. I should search the project for every reference, including any that go through reflection or strings. Nothing should change in behaviour. A test should check that endCall(Context) still tries the reflection fallback only once after the first failure, guarded by reflectionFallbackTried.